When the colour theme is changed in the settings tab, screens that are already open, such as the info screen, keep the old background until they are recreated. Every screen should show the currently chosen theme as soon as it comes back into view.

Right now InfoActivity calls ThemeUtils.applyTheme on the parentFon view once in onCreate, right after setContentView. An activity that stays alive in the back stack never runs onCreate again. If the user switches themes and then returns, onCreate does not repeat and the old colour stays. StoredWordsActivity and DictionaryActivity have the same pattern, so I'm moving the applyTheme call into onResume in all of them. onResume runs on every return to the foreground and also right after creation, so first launch still works.

ThemeUtils.setTheme stays in onCreate. Re-applying the background on each resume is cheap. A test should switch through the themes, including the standard one, whose colour is probably background_light from its window background, and check that the parentFon background matches each time.